While the download list dialog is open, its rows do not follow the queue. A file queued from the preview does not appear in the list, and clearing all downloads leaves stale rows behind even though the counts update. The visible list should always match the current set of queued downloads.

When a task is queued, the code adds its path to sDownloadIds and puts the task in sTasks. The clear-all path stops the download and empties both collections. Both paths then call only updateCounts(). Nothing tells sInstance's mAdapter that its data changed, so the ListView keeps showing the old rows. I will call mAdapter.notifyDataSetChanged() right after the collections change and before updateCounts().

In the clear-all branch the dialog may not be open, so I guard the call with an sInstance null check. In the queueing branch I call sInstance directly. I still need to check that the surrounding code only runs while sInstance is set, because otherwise it needs the same guard. Notifying the adapter is simpler than rebuilding it. The test should open the list, queue K1.MP4 and wait for its row to appear, then call clearAll() and wait for the row to disappear.